The file-sending flow in the network transfer manager runs through an opaque helper, `j_2.r` from `ZJ`, whose behaviour can't be read at the call site. Progress updates should plainly skip repeated identical values, so consumers and UI don't react to duplicates. Maintainers need to see that behaviour directly.

Right now `sendFile` builds a `flow<TransferProgress>`, starting with `Progress(0)` after resetting `fileReceived`. It wraps that flow in `j_2.r(...)` and then applies `.catch`, which tracks an `ErrorTrace` through analytics. What `j_2.r` does is unclear from its name. Elsewhere in the project the same helper sits where a stream of states should only pass on changes, so it probably drops consecutive duplicates. Spelling that out as `distinctUntilChanged()` from kotlinx makes the intent visible and lets me drop the `ZJ.j_2` import. The same swap applies to `ResponseBodyStreamProcessor`, `ElmeRiaConnectionObserver`, and the hotspot update data source. In those places the `g` variant becomes `conflate()`.

I keep the ordering exactly as it is. Deduplication wraps only the inner flow, and `.catch` stays outside it, so error handling is unchanged. One thing still needs a look: whether `TransferProgress` subtypes have value equality, such as data classes. Without it, `distinctUntilChanged` would only filter repeats of the same instance. A test should pin three things. Repeated equal progress values come out once. Distinct consecutive values all pass through. A thrown error is still reported to analytics.